The hand-written serializer classes, ChaptersSerializer among them, are cluttered with casts that do nothing. Parameters already typed as Encoder or Decoder get upcast to Object before a null check. A null constructor argument gets cast to SerializationConstructorMarker, and an import is kept only for that cast. The serializers should read cleanly and behave exactly as they do now.

Right now serialize and deserialize in ChaptersSerializer start with ((Object) encoder).getClass() and ((Object) decoder).getClass(). Those serve only as null checks that throw NullPointerException early, and the upcast to Object adds nothing, because getClass is available on any reference. At the end of deserialize, new Chapters(mask, episodes, (SerializationConstructorMarker) null) casts the null marker explicitly. I can drop that cast as long as the three-argument call still resolves to exactly one Chapters constructor. The comment already says the null only selects the serialization constructor, so this most likely holds, but I still need to check Chapters' constructors for an ambiguity. Once the cast is gone, the SerializationConstructorMarker import is unused and I remove it.

I am keeping the getClass calls rather than swapping in Objects.requireNonNull or similar, because the goal is to change no behaviour. The same cleanup goes through the sibling serializers, along with the redundant (KSerializer) casts in their childSerializers. Every class needs to be checked for constructor ambiguity. Compiling is the main check, and a round-trip encode/decode test plus a null-encoder NPE test would confirm nothing changed.